AnimatedPlayerContent still declares the three-argument function interface under the unclear name e3.f_2 and carries a P bridge method, while the surrounding composable content classes are being moved to Kotlin's standard Function3. It should implement Function3 directly, so every composable-content lambda shares one consistent type.

Right now AnimatedPlayerContent extends Lambda but implements e3.f_2. Its only connection to that interface is an overriding P(p1, p2, p3) method that just forwards to invoke(p1, p2, p3), which already returns Unit.INSTANCE. The class already imports Function3, so the interface to use is already at hand. Sibling classes such as RowItemLambda are getting the same treatment, where P is a pure forwarder, and HeaderContent and CardSemantics are turning their P bodies into invoke overrides and swapping f3.j_2 for Lambda.

The plan is to make the class implement Function3 and delete the P bridge. With Function3, invoke is the interface method itself, so the bridge has no purpose. I keep the e3 type and its bridge off this class on purpose; leaving both types in use would keep the code split. Before deleting P I still need to confirm that nothing calls it on this class and that every place that stores the lambda expects Function3, not e3.f_2. A test should pass the lambda where Function3 is expected, call invoke with scope, composer and flags, and check that it returns Unit.